On the audit question screen, multi-select answers come back with the wrong boxes ticked when an option's text is part of another option's text. For example, an answer with one option can also tick a shorter option whose text it contains. Location and camera permission prompts do not bring the flow back to this screen after the user answers. Sub KO mobile numbers longer than ten digits are accepted. The email field does not show an email keyboard. Picking an unreadable gallery image crashes the screen. I want these fixed, and the location updates stopped when the screen goes away.

When a multi-select question is shown again, each checkbox is ticked if the saved answer string from getQues_ans() contains the option's getOpn_tag() as a substring. That test is too loose. If one option's text appears inside another's, choosing the longer one also ticks the shorter one. The saved answer is probably the chosen tags joined by commas, so I will split it on commas and tick a box only when some piece equals the tag exactly. I will put that in one small helper so the eight branches stay the same. I still need to check that the saving side joins with a bare comma and no space, or exact matching will miss answers. A null answer would fail here just as it does with the current contains call, so nothing changes there.

The location permission is requested through ActivityCompat on SubCSFMainActivity.subacActivity with code 1. The camera permissions are requested through getActivity(). In both cases the result goes to the activity, not to this fragment's onRequestPermissionsResult. That method only handles MY_PERMISSIONS_REQUEST_CAMERA, so the flow stalls after the user answers. Using the fragment's own requestPermissions sends the result here. I also need a case for code 1. When the permission is granted, it calls startLocationUpdates again, which now passes the check. When it is denied, it hides auditque_process_screen and shows the same denial message startLocationUpdates already uses. Both codes now sit in one switch, so I must confirm MY_PERMISSIONS_REQUEST_CAMERA is not also 1. With ActivityCompat no longer used, its import goes too, and the Javadoc on startLocationUpdates should stop mentioning SubCSFMainActivity.

Some smaller fixes sit in the input handling. The email question sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation flag with no input class, so it needs to be combined with TYPE_CLASS_TEXT. Mobile-number validation rejects only lengths below ten, so eleven or more digits pass. It should require exactly ten, and the comment above it should say so. In the offline-save path, the inner JSONException catch passes the outer e to showErrorDialog rather than jsonEx, so the dialog reports the wrong exception.

The camera result writes into a Phoenix/default folder under external storage without making sure the folder exists. I will create it first. The FileOutputStream is closed only if compress, resize and flush all succeed, so the close belongs in a finally block. In the gallery branch, the column lookup can return a null path, and BitmapFactory.decodeFile can return null. Either one leads to a crash, on split or inside getResizedBitmap. In both cases I will show a short message and return, and close the cursor before the early return.

The fragment publishes itself through subTaskEventInteface so the location service can call getEvent, but nothing removes it. After the fragment is destroyed, the service can still call into it. In onDestroy, if the published reference is still this fragment, I will call stopLocService and set it to null. The identity check avoids tearing down a newer instance that has already replaced it.

For tests, the most useful one covers the matching rule. With answer "Option 10" and tags "Option 1" and "Option 10", only the second should match, and a comma-joined answer should match each of its pieces. Phone validation should reject 9 and 11 characters and accept 10. A gallery selection that yields a null path or cannot be decoded should show the message and not crash. A denied location permission should hide the progress screen.